NotificationHelper's not-exported receiver registration takes a receiver type from a `receivers` package that the app's real broadcast receiver does not belong to. The app update receiver in com.weather.nold.receiver should be registrable through this helper, keeping broadcasts from other apps out.

Today registerNotExportedCompat takes a NotificationReceiver from the `receivers` package. It passes the receiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app or the system reach it. The receiver the callers actually need to register is AppUpdateReceiver in com.weather.nold.receiver. As typed now, the helper does not fit that receiver. So I change the import and the parameter type to AppUpdateReceiver. The registration call and its RECEIVER_NOT_EXPORTED flag stay as they are.

I could widen the parameter to BroadcastReceiver, as NotificationChannelHelper.registerNotExported now does. But keeping a concrete type documents the one receiver this helper is meant for. I still need to check every caller of registerNotExportedCompat, since any that pass a NotificationReceiver will no longer compile. A test should register the receiver through the helper and confirm it is registered with the not-exported flag and gets the filtered broadcasts sent by the app itself.